The field type that imported form pages return is called FormBase2. The name says nothing about what it represents, and it reads as if there were a second version of some form base. I want it renamed to something that plainly says "a field of an imported form," so that every place reading imported fields is easier to understand.

Today this class's yes-check, isYes, takes a FormBase2, checks for null, and treats "ü" or "1" from getValue() as yes. Nothing here depends on the name FormBase2. The class only needs something page.getField returns that has getValue(). The problem is the name itself, not any behaviour. Making the name describe the import field is the point. A wrapper or subclass would leave two names in circulation, so a straight rename across all users is cleaner than an alias.

In this file, only the import and the isYes parameter type change. The null handling and the "ü"/"1" comparison stay exactly as they are. Other users need the same update: the annex lists, the properties pages, DependentsPage, TableFormField's superclass, and FlEditor's fillColumn array. The remaining callers of getField probably need it as well, and a full compile will confirm that nothing still refers to the old name. Existing import tests should pass unchanged. One useful test would pin down that a null field, "ü", "1" and any other value give no, yes, yes and no.